The mode item classes set their properties through names that no longer match the base ModeItem. Those names are strategyName, id and iconResId, plus maxPhotoCount and AppConfigHolder.getAppConfig() in some siblings. SearchCompositionModeItem and the other modes need to use the current property names so the camera module builds and each mode keeps its strategy, code and selected icon.

Right now SearchCompositionModeItem's constructor sets strategyName to SearchCompositionCameraStrategy's class name, id to "12" and iconResId to the selected composition drawable. The base ModeItem now calls these strategyClassName, modeCode and selectedIconRes, so the assignments have to follow. Redirecting the old names to the new ones in ModeItem is an option, but every sibling mode item (Single, Whole, Wrong, Writing, ToWord, TakePaper, Translate, TranslateAndRead) uses the same names. Renaming at each call site keeps a single vocabulary. I'll also update the comment that pairs modeType 12 with its code string so it talks about modeCode.

The values stay as they are: modeType 12, code "12", the same drawable, and the tip bubble, middle toast text and tab flags untouched. This file doesn't call AppConfigHolder, so the getInstance() switch seen in siblings isn't needed here. Parcelable read and write in ModeItem and any lookups by the code string probably need a check for the rename. A test should check that the constructed item reports modeType 12, modeCode "12" and the SearchCompositionCameraStrategy class name.